The mapper parameters in the data layer have misleading names. OrderDataResponse.toFinalOrder receives a whole response but calls it orderAttributesDTO. Similar mix-ups appear elsewhere: OrderDTO.toDomain also names its argument orderAttributesDTO, the DeviceDTO and ConceptDTO mappers name theirs user, and IncludedDTO's is includedAttributesDTO. Anyone reading the mapping code has to check the type to know what it is handling. Each parameter should be named after what it actually is. Mapping behaviour must stay exactly the same.

OrderDataResponse.toFinalOrder takes an OrderDataResponse, yet its parameter is named orderAttributesDTO. It reads data and included from that response. For each data entry it builds a FinalOrder through OrderDTO.toDomain. It then scans included and sets customerAddress or location where the type is "customer-address" or "location" and the id equals the stringified customerAddressId or locationId. The name suggests attribute-level data, which is exactly the type OrderAttributesDTO.toDomain handles. So a reader can easily think the wrong layer is being mapped.

I'll rename the parameter to response and change every reference in the loop bodies. I'll touch nothing else. The loop bounds (0..size - 1, which is empty when data is empty), the string comparison of ids, last-match-wins and the untouched defaults when nothing matches all stay as they are. I'm choosing not to restructure the loops into indices or forEach here, even though OrderDetailResponse already uses indices. That way the change stays purely a rename with no chance of a behaviour shift.

The same rename goes into OrderDetailResponse.toFinalOrder. There the data!! assertion has to keep applying to the renamed parameter. Sibling mappers get names matching their types: orderDTO, deviceDTO, conceptDTO and includedDTO. Kotlin callers that pass these arguments positionally are unaffected, but any call that uses named arguments would break, so that still needs a search. Existing mapper tests should pass unchanged. A useful test pins down that ids match as strings, that the last match wins, and that empty data yields an empty list.